In the public mode PIN fragment, the user flow is observed with the fragment itself as lifecycle owner, while the other three flows use the view's lifecycle. Observers can therefore pile up, or fire against a destroyed view, after the fragment's view is recreated. All four should follow the view lifecycle.

Right now initListeners subscribes to the PublicModeViewModel flow with `this` as owner. The messageFlow, navigationFlow and eventFlow observers use getViewLifecycleOwner(). The comment above even spells out this split. Since initListeners probably runs each time the view is created, coming back from the back stack registers another ResultObserver for the user flow. The old one is not removed until the fragment itself is destroyed. So results can be delivered twice, or to a binding that no longer exists. I switch that one observe call to getViewLifecycleOwner(), matching its siblings. The alternative would be to remove observers by hand in onDestroyView, which the existing pattern makes unnecessary. I also rewrite the comment so it says all four flows share the view owner.

One edge case is delivery timing. Because the observable from com.bumptech.glide.d_2.d is probably LiveData-backed, a value emitted while the view is gone is replayed when the new view starts. That needs a check: ResultObserver index 0 should still behave correctly on that re-delivery. A test should recreate the view, such as navigating away and back, then emit one user result. It should confirm that ResultObserver 0 handles it exactly once and does not touch a stale binding.